The null-check helper in Util is named assertNull, yet it throws when the value is null and returns it otherwise. That is the opposite of what the name says, and it makes call sites like the lore parsing in ProLampUtil misleading to read. Rename it so the name matches the behaviour.

Util.assertNull(value) throws an AssertionException with the message "null" when value is null and otherwise returns value. In ProLampUtil, the two loops that read lore pass meta.getLore() through it before iterating. They then look for the "§7Command: §b" and "§7Target Block: §b" prefixes. Anyone reading assertNull(meta.getLore()) would think the code expects the lore to be null, which is the reverse of what it does. The behaviour is fine; only the name is wrong.

I will rename the method to assertNotNull and keep its body unchanged, then update both loops in ProLampUtil. I am not switching to Objects.requireNonNull, because that throws a NullPointerException instead of AssertionException, and the surrounding try blocks probably rely on the current exception type. Any other callers of assertNull elsewhere in the project still need a look, since the old name will no longer compile. A test should pin down that assertNotNull returns a non-null value unchanged and throws AssertionException on null.